In PassPreviewPaymentActivity's payment status handling, the lambdas that show the server message use the auto-generated parameter name `it1` inside an outer `it` scope. This makes the code hard to read. Give the message a meaningful name so readers can see what is being shown.

In the response handling of PassPreviewPaymentActivity, the outer lambda already binds `it`, and `it.data.message` is stored in `msg`. In both branches `msg?.let` then names its parameter `it1` before passing it to `showToastShort` on success or to `showErrorDialog(..., false)` on failure. The name `it1` says nothing and sits right beside `it`, so a reader has to work out which value is which. Renaming it to `message` fixes that. I am keeping the explicit parameter rather than letting the lambda fall back to an implicit `it`, because an implicit `it` would shadow the outer `it` and make the code harder to follow, not easier.

This is a rename only. The null-safe `let` keeps its behaviour: a null message on success still shows no toast, and a null message on failure still shows no dialog and leaves the user on the screen. Navigation and the empty-body branch are untouched, so no tests need to change. A check that a non-null message still reaches the toast and the dialog is enough.